ExportRecordFragment and several other list fragments implement pull-to-refresh and load-more through interfaces with unclear names (`ba.d_2`, `ba.b`, `x9.j_2`). That makes the callbacks hard to read and to check against the refresh library. They should use SmartRefreshLayout's own `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` types. Refresh and load-more behaviour must stay the same.

Right now ExportRecordFragment extends BaseMVVMFragment and implements `d_2`, `b` and BaseClickListener. Its `onRefresh` and `onLoadMore` overrides take a `j_2`. `onRefresh` calls `refreshData(true)` to reload from the first page, and `onLoadMore` calls `refreshData(false)` to append the next page. The override names suggest that `d_2` is the refresh listener, `b` is the load-more listener and `j_2` is the layout passed to both. The fragment already works with SmartRefreshLayout, so I'm switching the declared supertypes and the parameter type to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, `OnLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. I considered typealiases over the old names, but they would keep the unclear names in every signature, so I'm not using them.

The method bodies stay as they are. The same swap is needed in MyClienteleFragment, DistributionGoodsFragment, OrderListFragment, OfflineListFragment, OfflinePreBookFragment, OfflineWriteOffFragment and probably other list fragments. Wherever a fragment passes itself to the layout's refresh or load-more setter, I still need to confirm the setter takes these library types. A test or build check should confirm three things: the fragments compile against the library interfaces, a refresh still reloads page one, and load-more still appends without resetting the page.